MenuEntry has two fields whose names say the wrong thing. The numeric token that begins every menu, item, popup and toolbar definition is stored as "accelerator", although it is just the entry's number and has nothing to do with keyboard shortcuts. The last string field of PopupMenu and PopupItem lines is stored as "tooltip", although it is passed as the target when building the entry's context condition. Anyone reading or extending the menu definition code is misled. The fields should be named after what they hold.

The parser reads the leading numeric token into newMenuEntry.accelerator, and for toolbar entries into toolbarEntry.accelerator. For popup types it reads the final string into newMenuEntry.tooltip. It then passes context and tooltip to ContextTarget.getInstance to build the condition. For Menu and MenuItem that field stays null, so their condition depends on the context alone. Nothing here treats the number as a key binding or shows the string as hover text, so both names are wrong. The layout comment even lists "tooltip" as a field. I'll rename the fields to number and target. I'll leave the parsing order and the values alone, so behavior doesn't change.

This is a plain rename, so every reference has to move together. In MenuEntry that means the field declarations, the clone copy, and the describe() output. That output keeps its "<...>" format and just prints number instead of accelerator. In the parser it means the menu and toolbar assignments, the popup case, the getInstance call, and the two comments. Since the fields are public, other classes may also read accelerator or tooltip. Probably menu rendering or toolbar code does, and those callers still need a check, because the build will break wherever an old name remains. A test should parse one definition of each type and check that number, target and condition come out as they did before. It should also confirm that a clone copies number and target.